The activities, starting with SettingActivity, set up their toolbar through opaque single-letter ActionBar calls and import SweetAlertDialog from an in-app package. These screens should use the standard, readable ActionBar API and the published SweetAlert library, so the code is clear and builds cleanly.

Right now SettingActivity calls `actionBar.a(...)` three times. Going by the arguments, these are the back-arrow drawable, the "设置" title and a boolean flag. The name `a` is unclear and says nothing about what each call does. It also ties the code to method names that the support ActionBar doesn't document. The dialog class comes from `com.elvedex.huodi.sweetAlert`, not from the library's own package `cn.pedant.SweetAlert`.

I'm mapping the calls by argument type. The mipmap resource goes to `setHomeAsUpIndicator`, the string goes to `setTitle`, and `true` goes to `setDisplayHomeAsUpEnabled`. The same three-line pattern and the same import appear in many activities, including YoukaBonusWithdrawActivity, UploadActivity and FaHuoContactActivity. I'll apply the same substitution in each one rather than wrap it in a shared helper, to keep the change mechanical.

The library's SweetAlertDialog probably has to match the API the existing call sites use, which still needs a look. The build also needs the library dependency. A check should confirm the title and the back arrow appear and that tapping up still navigates back.